In TaskEditViewModel, the field that holds the list of colours loaded for the edit screen is named items3. The name says nothing about its contents, so anyone reading the colour-loading callback has to work out what it holds. The field should be named for what it is, the available colours, so the code is easier to read. Behaviour must stay exactly the same.

Right now items3 is a List<SortKey> field. It is filled from the LiveData value in the onResult callback. When that value is null or empty, the callback posts a count of zero and returns without clearing extraRows. Otherwise it clears extraRows, adds one SELECT_COLOR row for each entry, and then either resets selectedColor to 8 and posts items3.size(), or calls loadItemAsync. The rows it builds are colour rows, so colors is the honest name. This is part of a wider naming cleanup that also renames items20 to rows in SettingsViewModel and listener3 to openFragmentListener in SettingsFragment.

This is a pure rename of a private field. Every use sits in this class: the declaration, the assignment, the null/empty check, the loop and the size() call. Nothing outside the class can refer to it. I am keeping the existing comment about extraRows keeping stale rows when no colours come back, because that behaviour does not change. No new test is needed, but the existing tests covering the colour count and the SELECT_COLOR rows should still pass unchanged.